String factories for resource IDs are built in several different ways across modules. The code uses the R.string.X.stringFactory() extension, the top-level stringFactory(res) call, toStringFactory() and toResStringFactory(). This makes call sites inconsistent, so readers have to know which helper applies where. I want one single, readable way to turn a string resource (optionally with format arguments) into a StringFactory. It should be used everywhere, starting with the Wero money request search screen, and the rendered text must not change.

Today the search view model builds its empty-state message, its no-result title and its no-result message by calling the stringFactory() extension on resource IDs such as R.string.U7, T7, W7, X7 and V7. Other modules do the same job in other ways. The B2B configuration, the Wero hub step and the QR code error screen call a top-level stringFactory(res). The direct debit mock calls toStringFactory() on an Int. Assistance uses toResStringFactory() and toRawStringFactory(). Nothing is broken, but there are several names for one concept, and some of them read backwards from the resource.

I am settling on stringFactoryOf(resId), with optional format arguments, as the single entry point, the way the investor profile subtitle needs with getProfileId(). Making the receiver-style extension canonical would be the wrong choice. It reads poorly with arguments, and it clashes in meaning with toStringFactory(), which I want to keep for raw String text, as in the FAQ entries. So in this file I swap every resource-based call to stringFactoryOf and move the import to match. The drawables and the row structure (Title, Message) stay exactly the same.

The other call sites change the same way, across transfer, b2b, profile, appcommon and assistance. That includes the hint default in WeroMoneyRequestRow. The old helpers probably need to be removed or deprecated once nothing uses them, and that still needs checking. A test should confirm that the Content states emitted by WeroMoneyRequestSearchViewModel carry StringFactory values that resolve to the same resources as before, so the equality-based state assertions still hold.